The publication list item view no longer fits the reworked publication model. The model's members for the title, the underlying publication and the click handling have changed, so the view must follow them. Title display, the hidden date for library documents, and separate thumbnail and title taps must keep working.

Right now the view reads `model.title.value` for the title and checks `model.item is LibraryDocument` to set the date to GONE, or to restore it explicitly for other items. The whole item gets a click listener that calls `model.onThumbnailClick(this)`. The title and date share one listener that calls `model.onTitleClick(this)`. The model is being reworked elsewhere. The title now comes from a lazily resolved value, `titleLazy`. The wrapped publication is exposed as `newspaper`. Both click paths go through a single `bindView(context, view, flag)`, where the boolean probably tells a thumbnail tap from a title or date tap. The name `bindView` is unclear for a click handler, but it is the model's entry point, so I follow it and don't add a wrapper here.

The visibility logic and the rebinding of listeners on every bind stay as they are. I still need to check two things in the model. First, that `newspaper` holds the same object `item` did, so `LibraryDocument` items still hide the date. Second, that `true` really means the thumbnail path. A test should bind a library document and then a regular publication to the same view. It should assert that the date goes GONE and then comes back. It should also check that tapping the item and tapping the title reach the model with `true` and `false`.